Several single-fragment screens, including the gallery picker, each repeat the same onCreate boilerplate that inflates a frame layout and adds their fragment on first launch. LoginActivity also differs by hosting its fragment in android.R.id.content. These screens should share one consistent hosting behaviour so they stop drifting apart.

Today GalleryActivity extends BaseActivity and its onCreate does the whole job itself. It sets R.layout.frame_layout and, only when savedInstanceState is null, adds GalleryFragment.newInstance() into R.id.frameLayout. PostWallActivity, LocationActivity and PhotoAlbumDetailActivity have the same body with a different fragment. LoginActivity skips the layout and adds into android.R.id.content. I'll move that body into an abstract FragmentHostActivity, so each screen only supplies createFragment(). I'll keep the null-savedInstanceState guard so a recreated screen doesn't stack a second fragment on top of the one the manager restores.

GalleryActivity becomes a one-method subclass and no longer needs the Bundle import. PhotoAlbumDetailActivity still overrides onCreate to set the title, but it must call super so the layout and fragment get added. Moving LoginActivity onto the shared host changes its container to R.id.frameLayout. LoginTest and PostTest look the fragment up by ID, so they have to switch from android.R.id.content to R.id.frameLayout. Tests should confirm each fragment is found in R.id.frameLayout, and probably also that recreation doesn't duplicate it.